The app-update receiver calls context.getApplicationContext() three times in a row and stores each result in its own local (applicationContext, applicationContext1, applicationContext2). This reads as noise and hides that every handler gets the same context. The goal is tidier registration code with no change in behaviour.

In OnAppUpdateHandler, the handler registry, the text parser and the large icon handler each receive a context fetched by its own getApplicationContext() call. The second and third fetches land in throwaway locals with numbered names. The application context stays the same for the whole process, so the extra calls add nothing. They also make a reader wonder whether the three contexts could differ. I reuse the first applicationContext for registerTextParser and registerLargeIconHandler. The handlerRegistrar alias and the TopicSubscriber.instance.subscribeReloadConfig() call stay as they are.

The same pattern shows up in PushHandlerPlugin's registration, where a second appContext is fetched, and in OnMessageReceivedHandler's TAG2, actionData2 and companionN locals. I tidy those in the same pass so the receivers read alike. There is no edge case, because the same object reaches each handler as before. A test only needs to confirm that the receiver still registers both handlers and subscribes to the reload-config topic.